Precondition failures are reported through a scatter of differently named helpers, such as Logger.fail, Logger.stateError, Logger.report, Failures.illegalState, Failures.raise and PreconditionErrors.throwIllegalState, plus a similar spread for bad arguments. Nobody reading a call can tell whether a "closed" sink is an illegal state, an illegal argument or something else, and the names don't line up across classes. I want every illegal-state failure to go through one consistently named reporting call, and every illegal-argument failure through one matching call. The category should then be obvious at each call site, and usage should be the same everywhere, including this buffering sink.

In this buffering sink, almost every public operation starts with the same guard. If this.closed is set, it calls Logger.fail("closed") and returns a fallback: null for the chaining writers like writeInt, writeByte, writeShort, writeHexLong, writeDecimalLong, emit and emitCompleteSegments, 0 for the ByteBuffer write, and a plain return for flush and the source write. A few writers test the inverse condition. They write, call emitCompleteSegments and return this, then fall through to the same fail call. The fallback returns are only reached if the reporting call returns, so what matters is which reporting helper runs.

The problem is naming. Logger.fail says nothing about what kind of failure it is. Other classes say the same thing as stateError, report, Failures.illegalState or PreconditionErrors.throwIllegalState. A write to a closed sink is plainly an illegal-state condition, so I'm routing it through Logger.illegalState, the same call I'm using for the other state checks: the closed InflatingSource, the "hasNext() has not been invoked" check in ChannelIteratorImpl, and PrimitiveSetBuilder after build. Argument problems get Logger.illegalArgument. That covers the byteCount < 0 check, the step checks in IntProgression and the null point in PointList.

I'm deliberately not restructuring the guards or the return values. It's tempting to collapse the repeated closed checks into one helper, or to throw directly from the sink. Either would change control flow, though, and this work should only be about which reporting entry point is used. The null, 0 and void fallbacks stay exactly as they are. So do the "closed" message text and the order of the checks. In write(source, l) and write(ByteBuffer), the getClass() null check still runs before the closed test.

The risky part is behavior. If Logger.illegalState throws where Logger.fail only logged, or the other way round, callers that currently get null from a closed sink will see something different. I need to check that illegalState behaves the way fail did for this class, or at least decide on purpose. Some callers, like LongHashSet, follow the call with throw null, which suggests the helpers are expected to throw. Others, like UnreadableStream, rely on a return of 0 afterwards. I also need to hunt down any remaining calls to the old names in other files. If nothing else uses Logger.fail, it can probably be removed.

Tests should pin down a few things. After close, each guarded method on this sink should still report an illegal-state failure whose message is "closed". Methods that return normally on an open sink should still return this. If the reporting call throws, the exception type should identify an illegal state. If it doesn't throw, the fallback values should still be null, 0 or nothing, as now. A quick test of the inverted-guard writers, one open and one closed, covers the fall-through path.